The related-posts screen calls its list, layout manager and popup menu through one- and two-letter method names such as e(), a(), b() and c(). These names say nothing about what they do, and they probably do not match the RecyclerView, StaggeredGridLayoutManager and PopupMenu API the project builds against. The screen should use the library's named methods, so it builds cleanly, reads clearly and keeps its refresh, bottom-bar, scroll and menu behaviour unchanged.

RelatedPostsFragment does four things through unclear method names. After adapter.setPosts(posts) it refreshes the adapter with e(). In updateBottomVisibility it reads two position arrays from the StaggeredGridLayoutManager through b((int[]) null) and a((int[]) null). It inflates and shows the dock popup with a(R.menu.menu_post_detail_dock) and c(). It attaches the scroll listener with recyclerView.a(...). The comments beside these calls describe the intent, but the calls themselves cannot be checked against the library, and they probably fail to resolve.

Each call maps to one public method. The refresh is notifyDataSetChanged(). The popup calls are inflate(...) and show(). The listener call is addOnScrollListener(...), which adds a listener and does not replace one. The two layout-manager calls need the most care. The bottom-bar rule hides the bar when the first check is non-zero, and it compares positions[0] with the earlier position to read direction. So the array stored in positions has to be findFirstCompletelyVisibleItemPositions, and the first check has to be findFirstVisibleItemPositions. Swapping the two would quietly change when the bar shows. Passing null still lets the manager allocate the arrays, so the [0] indexing stays as it is.

The same cleanup is under way elsewhere: HomeFeedFragment, BaseFragment (including LocalBroadcastManager), PostDetailAdapter, SearchUserAdapter and UserInterestsSubCategoryActivity. Any remaining short-named call sites in the project still need a look. A test should check the bottom bar's visibility at first positions 0, 1 and 2 in both scroll directions. It should also check that loading related posts refreshes the list, and that the popup opens with the edit and delete or report items and the wishlist title.